Across the app, view lookups still cast the result of findViewById to the target widget type, as in the list dialog builder that fetches its title and list. These casts are redundant clutter that lint flags. The lookups should read cleanly, with the same behaviour.

In the dialog helper, the list dialog inflates R.layout.list_dialog and then fetches dialog_title as a TextView and dialog_list as a ListView, each with an explicit cast. findViewById is generic in the API level and support library this project probably builds against, so the cast is redundant and the target type can be inferred from the assignment. I am dropping the casts rather than suppressing the lint warning. Removing them gives the same runtime check: a mismatched layout still fails with a ClassCastException at the assignment.

The same cleanup applies to other lookups across the app, such as the settings screens, the player activities, the download link adapter and the rename dialog. A cast that stays only where the call is not generic, such as root.getChildAt(0) cast to LinearLayout, still needs a look before I touch it. There is no new logic to test. A build and a quick open of the list dialog should confirm the title and options still appear.